Sort fields across the codebase are built with bare numbers for direction, such as GenericSortField(10101, 0). A reader can't tell whether 0 means ascending or descending without looking it up. The direction should be spelled out by name at every call site so the intent is plain and stays consistent.

In this file the report set finder builds its initial sort twice, once for the plain finder and once for the "ROBOT"-filtered producer. Both times it calls new GenericSortField(10101, 0). The comment says the list opens ordered by name, which implies 0 is ascending, but the literal doesn't say so. In ProductMetricsDMJdbc, 1 is used for what reads as a descending date-time sort, so the two magic numbers are easy to confuse. The SortField interface already has named direction constants, SORT_ASCENDING and SORT_DESCENDING, so I'll use those rather than add a local constant or a new factory method.

Behaviour should not change, provided SortField.SORT_ASCENDING really equals 0. That is worth confirming before replacing every literal, since any mismatch would silently reverse sort order. The same swap is needed at every other GenericSortField call site: the finders, the frames, the panels, the comparators, the data managers, the helpers and the table models. Some comments there still mention 0 and can be updated. A test can check that the finder's initial sort is field 10101 with ascending direction.